The color helpers in ThemeColors call ColorUtils in androidx.core.graphics, but that class does not resolve against the androidx graphics code this project builds with, so the file fails to compile. The helpers must build again and keep compositing and alpha scaling exactly as before.

Right now withAlpha forwards to ColorUtils.compositeColors with its two arguments swapped, so i2 is laid over i. scaleAlpha rebuilds i2 with its alpha set to Math.round(Color.alpha(i2) * f) through ColorUtils.setAlphaComponent, then passes that to withAlpha. Neither helper compiles because ColorUtils is not available under that name here. The graphics utilities this project does have sit in androidx.core.graphics under the unclear name a_2, and its methods c and f probably match compositeColors and setAlphaComponent. I still need to confirm their parameter order and types before relying on them. I am pointing at a_2 rather than adding a new dependency or writing the blending by hand, because a_2 is what the project already uses and the rounding and blending stay the same.

The swapped order in withAlpha must stay as it is, since the doc comment warns that callers depend on it. Other files probably reference ColorUtils too and need the same switch. A test should check that an opaque i2 passed to withAlpha comes back unchanged. It should also check that scaleAlpha with alpha 200 and f 0.5 produces alpha 100 before compositing.